Paging in the topic detail "all" list, and in the other post lists that page the same way, uses bare integers to say whether a load is a refresh or a load-more: 1 means refresh and 2 means load-more. Comments in places spell out the meaning, and nothing ties the numbers together across screens. Readers have to remember the convention, and one wrong literal can silently append when the list should replace, or the other way round. The load kind should be named once and shared by every screen that pages, with behaviour unchanged.

In this fragment the refresh listener calls loadData(1) and the load-more listener calls loadData(2). Inside the query, 1 == loadType does three things. It picks a skip of 0 or the running skip. It chooses between finishRefresh with an empty-result toast and the load-more path when the result is empty. On failure it chooses between finishRefresh and finishLoadMore. The handler's MSG_COMPLETE branch then compares msg.arg1 to 1 to decide between setDataAdapter (replace) and notifyAdapter (append). The same magic numbers appear in TopicDetailHotFragment, HotPostsFragment and MyFollowTopicActivity, so the meaning is spread over several classes.

I will refer to shared named values, AppConstants.LOAD_TYPE.REFRESH and AppConstants.LOAD_TYPE.MORE, instead of a private constant in each class. The value travels as an int through loadData, through queryPraise into msg.arg1, and through the handler. So the names have to stay int-compatible; an enum would not fit msg.arg1 without conversion. That also means REFRESH must still equal 1, and MORE must be some value other than REFRESH. Every comparison stays "REFRESH versus anything else", so the else branches keep their meaning. If the shared values are not defined yet, they need adding. Any remaining hard-coded 1 or 2 passed on the way to msg.arg1 probably still needs a look, because a leftover literal would only stay correct by coincidence.

The comments that explain "arg1 1" and "load type 1" then go stale and should be reworded or dropped, as the other screens do with some of theirs. A test should check three things for each load kind: a refresh queries with skip 0 and replaces the adapter data, a load-more uses the accumulated skip and appends, and an empty result or an error stops only the indicator that was started.